On the income screen, picking a new date in the date picker reloads each income list, but a list the user had scrolled through with load-more keeps its old page offset. The reload for the new date should start from the first page so no early records are skipped.

Right now showDatePicker, once the user picks a date, writes the label text, sets timeString, and calls loadOrders() on each item fragment (odf). The fragment's pageOffset only goes back to 0 on pull-to-refresh and grows by 10 on each load-more. A date change leaves it alone. So a page where the user had loaded more fetches the new day starting partway in. Because every page is reloaded, not only the visible one, any page that was scrolled can be affected.

The fix is to set odf.pageOffset to 0 just before loadOrders() in the picker callback. That needs pageOffset to become public, and its comment should list a picked date as a reset. I could instead put the reset inside loadOrders, but that would break load-more, since it reuses the same call. If parsing throws, nothing reloads, and the reset is skipped along with the reload. A test should scroll one page past its first load, pick a date, and check that the request goes out with offset 0.